The shared fragment helpers that show and hide the loading spinner are named as if they managed the content view. Because of this, calls such as "show content" during a fetch read as the opposite of what happens: the spinner appears and the content is hidden. Please give these helpers names that say they toggle the loading indicator, and update every fragment that uses them. Behaviour must stay exactly the same.

In BaseFragment, showContentView(root) looks up loadingView_contentLayout under the root and sets the loading view to VISIBLE, so it really shows a spinner. hideContentView does the reverse. The region comment reads "Content View" as well. In this fragment the misleading effect is easy to see. When the news sections start loading and the loader still has more to fetch, the code calls showContentView on the section's rootLayout. In the news callbacks (success, empty and onError) the code calls hideContentView after updating the list or the error state. A reader would reasonably think content is being hidden on success, which is backwards.

The fix is a pure rename to showLoadingView and hideLoadingView, along with renaming the region comment. I'd rather not keep the old names as deprecated aliases, because they would keep the confusion alive. Every call site has to move with the rename: PlanSelectFragment, MaterialContentFragment, MonitorFragment, RegisterFragment, AddMaterialFragment, IndicatorSettingFragment, ClassificationSettingFragment, WebViewFragment, SearchCompanyFragment, NotificationSettingFragment, RetainMemberFragment and probably others. Both Java and Kotlin callers are affected, and the compiler will point to any I miss. Call order and arguments stay the same, so a null root still returns early. A test only needs to pin down that showLoadingView makes the loading view visible and hideLoadingView hides it under the same root, so that the behaviour matches what the old methods did.